The stock cart page misbehaves in three ways. First, when a cart answer has a reached full-gift group with no current gift level, or a marketing group with no goods list, the page fails to list the cart goods. Second, when the coupon snapshot call returns an empty body, the next "settle" tap is refused as a duplicate, and the order can never be committed. Third, a third-party store's gift count grows every time the cart reloads when there is no wholesale entry, so checkout gets an inflated gift count. All three should behave correctly.

The merge routine that builds `shopCarBeans` loops over the response entries. The "shopCarts" key becomes wholesale rows and every other key becomes a third-party store. `giftGoodsCount` is reset to zero only inside the wholesale branch, and third-party stores add their gifts on top. So a cart that has only third-party stores never resets the counter. Each reload adds the same gifts again, and the count passed to checkout as "giftGoodsCount" grows. I'll move the reset to the top of the merge, next to `shopCarBeans.clear()`, so it runs exactly once per merge no matter which entries arrive. I'll also change the comment to match. I won't add a reset in the third-party branch, because that would wipe the wholesale gifts counted earlier in the same merge.

The snapshot path has a gap in its guard. `getOrderCouponData` refuses to run while `isLoadingCommit` is set. The result handler clears the flag when the call fails, but on success it only reads `back.getContext()` when that context exists. When the context is null, nothing clears the flag and nothing commits, so every later tap shows the "请勿重复提交" toast. Clearing `isLoadingCommit` in an else branch for the missing context fixes this. The comment in `getOrderCouponData` should then say the flag is also cleared on an empty snapshot.

There are two null cases in the cart data. In the gift-counting code, a reached full-gift group can arrive without `currentFullGiftLevel`, and calling `getGiftType()` on it throws. I'll guard the gift-type-1 check with a null test, so such a group simply counts no single-choice gifts. In the loop that collects `goodsInfoIds` over `marketingGroupCards`, a group with no `getDevanningGoodsInfoVOList()` is iterated directly. I'll skip that group instead of failing. Other places that walk these lists probably need the same look, but I'm limiting this to the spots these answers reach.

I'm choosing guards and skips rather than dropping bad groups upstream. The other groups still carry valid goods, and the user should see them. Skipping one malformed group keeps everything else on the page intact.

Tests should cover each case. A cart with the odd groups (a reached gift group with no level plus a group with no goods list) should still show the goods name. An empty coupon snapshot followed by a normal one should end with the commit request being sent. A third-party-only cart with a type-1 gift, reloaded once, should start checkout with a gift count of exactly 1.